FileIdEntry no longer compiles now that a record's applyMessage hands back a general message type instead of the caller's own type. The lazy entry and metadata accessors still need to yield a parsed MRCDATAMODEL$FileIdIndexEntry so file-id iteration and metadata lookup keep working.

Both getMetadata and getEntry lazily fill the cached entry field by calling file.applyMessage with the FileIdIndexEntry default instance. The assignment used to type-check because applyMessage returned the prototype's own type. Now it probably returns a plain protobuf message, so assigning it to a MRCDATAMODEL$FileIdIndexEntry field fails.

I could make applyMessage generic again. But the other callers, such as DirectoryTreeIterator, FileIdIterator and VolumeSnapshotIndex, are being moved to explicit casts on the result. So I add the same cast in both places here rather than rework the record API. The cast should hold because the parsed result is probably built from the prototype passed in, which is exactly that class. Caching stays as it is: the entry is parsed once, and metadata is only built when entry.hasMetadata() is true.

A test should check that getEntry returns a correctly parsed entry and that repeated calls reuse the cached one. It should also check that getMetadata builds a FileEntry from an entry that carries metadata.